The checklist fragment has accumulated lint noise. Every findViewById lookup is wrapped in an explicit cast: the recycler view, the ad placeholder card, the floating action button, the ad frame and the color dialog's grid view. Modern Android tooling flags these casts as redundant. The fragment also sets the ad placeholder card to visible twice in a row in three places where a linear layout is chosen. This is cleanup only, in line with the same tidy-up across the notes screens, adapters and database helper. The screen should behave exactly as it does now: same layouts, same ad visibility, same buttons.

In its setup code the fragment looks up rv_checkList, cv_adplaceholder, the fab_checklist button, the fl_adplaceholder frame inside the native-ad callback, and the gridView in the color dialog. Each lookup casts the result explicitly. With the generic findViewById signature the target type is inferred from the assignment, so the casts add nothing and the IDE reports them. In the linear-layout branches, both in the initial viewAs setup and in the later block that switches layout, I also find cv_adplaceholder.setVisibility(View.VISIBLE) called twice back to back. This is probably a copy-paste leftover. The second call has no effect.

My approach is mechanical. I drop the casts where the declared variable or field type already carries the target type, and I collapse each duplicated visibility call to a single one. I keep the explicit cast on the inflated NativeContentAdView. That value comes from inflate, which returns a plain View, so the cast is still needed there. A broader refactor, such as pulling the repeated layout-manager/animator/visibility/refreshAd sequence into a helper, is tempting because the linear branches look nearly identical. I leave it for a separate change so this one stays a pure no-behavior-change cleanup that matches what happens in the sibling files.

The main edge case is type inference. Removing a cast only works if the field types of rv_checkList and cv_adplaceholder are declared as RecyclerView and CardView, so I still need to check the declarations. It also depends on the compile SDK exposing the generic findViewById on View and Dialog. If the project's compileSdk predates that signature, the build breaks. The other files in this sweep already rely on it, so it is probably fine, but I'll confirm after building. Visibility behavior is unchanged. The card starts GONE, and after the duplicates are removed the linear branches still set it VISIBLE once before refreshAd. The grid branches still leave it hidden.

Nothing else in this file needs to change. The same pattern is being cleaned up in the notes fragment, the notes activity and the adapters, and boolean temporaries are being inlined in the database helper. Those edits are independent of this file.

A test can pin down that behavior holds. It should open the checklist under each viewAs value and check that the recycler view uses a linear manager with the ad card visible for 1 and 2, a three-column grid with the card gone for 3, and a two-column grid with the card gone for 4. It should also check that the layout switch later in the fragment produces the same results. A smoke check that the color dialog's grid populates and the FAB appears when Constants.trash is 0 covers the remaining lookups.